The conversation screen tests leave several paths unchecked. When the only message of a day goes away, nothing checks that the day's separator goes with it. For mentions, only a message that names Bob is checked, so a plain message wrongly stored as a mention would go unnoticed. The blocked-group overlay test covers archiving but not "Rejoin" or "Recover", and "Rejoin" currently asks the server to join with the user's id instead of this device's account. These are the paths users fall into when a device drifts out of a group, and they should be pinned down.

The overlay test in ConversationJobsTest walks the archiving path and stops once the membership shows as archiving. The "Rejoin" button ends up in the joinGroup extension on GroupsViewModel. That extension passes membership.userID to GlyphClient.joinGroup, and its doc describes the overlay's rejoin as the user joining again with the membership. A rejoin is per device, the protocol's external join, so the right id is probably the device's account: membership.accountID. The extension then clears holder.archived. I'll switch it to accountID, reword the doc to say the device joins again from the server, and drive the button from the test so the path is exercised at least once.

An external join needs the group to exist on the server. The class setup creates the tree, inserts it into Ann's store and calls initGroupState, but it never publishes the group. I'll call ann.groupManager.publishGroup(tree) right after initGroupState, before Bob fetches, and note in the comment that the app's group creation publishes too. Otherwise the rejoin could only fail for reasons unrelated to what I want to check.

For the rejoin test I first turn off mustArchive on the landing membership so the archiving overlay doesn't come straight back. I go back to the list, mark the group state archived, reopen the group and tap "Rejoin". I won't assert that the join succeeds, because the server round trip in this setup may still end in an error toast. The point is that the spinner always ends. So I settle until either a toast has appeared or the group state is no longer archived, then assert the progress bar is INVISIBLE and the fragment's isLoading is false. For "Recover", I set the group state's pinned to false, which here probably stands for this device having no keys for the group. I reopen, tap "Recover", and wait for the bottom overlay to be GONE with the chat input VISIBLE, the same end state the archiving part checks.

All this back-and-forth needs a reliable return to the list. The draft test already does it inline: press back through onBackPressedDispatcher, then settle until the destination is groupsListFragment. After arriving, the list rereads the groups, and if I change group state before that reread is done, the change can race it. I'll pull this into one private helper that presses back, waits for the list destination, then settles a further 2000 ms. The draft test and the overlay test will both use it.

For day separators, the existing test already collects the visible texts filtered against the expected ones. I'll tell the MessageListFragment inside messagesContainer that "m1", Bob's message from yesterday, was updated, settle, and expect only today's date and "2 replies". If yesterday's separator is still there, the list is rebuilding rows without recomputing separators.

For mentions, I keep the message that names Bob and send a second one, "see you there", with no mentioned users, waiting again for the editor to be cleared. I'll compare a map from Bob's stored message content to isPinned. The mention should map to true and the plain message to false. A map keeps the assertion independent of message order and catches a sender that marks every message as a mention.